MediaItem extends a base class whose name, ai1, says nothing about what it is. Anyone reading the screens or the meta model has to guess that it holds the addon meta fields. The base should carry a descriptive name so the model hierarchy is readable.

MediaItem is the abstract base the screens read addon metas through, with MetaItem as the concrete model. It passes id, type, name, poster, background, description, episodes and logo up to a superclass named ai1. The KDoc even cites that name. An opaque name like that hides the fact that the class is just the meta's fields as the screens see them. I'm renaming it MetaFields and keeping the same constructor order, so the super call only changes its name. Its fields stay a (id), b (type), c (title), d, e, f, h (episodes) and l (logo). I'm not adding a separate wrapper or alias, because that would leave two names for one type.

Every other reference to ai1 has to move in the same step, or the build breaks. That includes casts, parameters such as the loading screen's meta and the backdrop restart block, and field reads like meta.c. The places shown already read MetaFields. There is no behaviour change here. A compile of the whole project is the real test, plus a check that a MetaItem's title still reaches MetaFields.c in the same order as before.